The instrumented tests that press a control on the map screen's bottom sheet ("Find parking" and similar) are flaky. If a retry lands while the sheet is still expanding, the touch grabs the sheet and can leave it collapsed. The control is then off screen, and the wait loop runs until it times out. The retries should trigger the control reliably, whatever the sheet's animation is doing.

In this file, tapUntil loops inside rule.waitUntil with a 60_000 ms limit. On each pass it finds the node matching hasText(text) and hasClickAction(), calls performClick inside runCatching, and checks whether any node containing [shown] exists. The comment puts the flakiness down to missing a moving control. I think the real cause is that performClick injects an actual touch. When that touch lands on the map's sheet mid-expansion, the sheet's drag handling takes it and can settle collapsed, pushing the control off screen. After that, every retry targets a node that is no longer reachable by touch.

Calling performSemanticsAction(SemanticsActions.OnClick) runs the node's click handler directly, with no pointer input, so the sheet never sees a gesture. The matcher already requires hasClickAction, so the OnClick action should be there. The same loop pattern exists in FindParkingTest's findParkingUntil and in the booking flow test, so those change together, along with their comments. Other performClick calls that don't go through these retry loops stay as they are.